Across the UI code, views are still fetched with explicit casts on every findViewById call, such as (EditText), (TextView) and (Button), in the password settings screen and many other fragments, views and cards. These casts are redundant noise that lint flags and that make the view-binding code harder to read. The wanted outcome is to drop them everywhere without changing behaviour.

In the password settings fragment, onCreateView-style setup assigns newPassword, confirmPassword, statusText and saveButton by casting the result of view.findViewById. Since the support library made findViewById generic, the target type is inferred from the field it is assigned to, so each cast does nothing. I remove the casts and keep the calls and the setup that follows exactly as they are. Hints, input types, listeners and the save click handler stay the same. The same cleanup applies in the other screens, such as the login view, the error views, the privacy policy fragment and the dashboard cards.

Inference works where the result goes straight into a typed field or local. Where it is passed as a method argument, as in the compensateFontScale call in the blog card, the cast stays, even though the parameter type drives inference the same way. I also leave alone the cast to the project's own EditText for the login password. A wrong type would still fail with a ClassCastException at run time, just as before. There is no new logic to test, so the bar is a clean compile and lint, plus a quick smoke pass of the affected screens.